The level select screens and the store drive their scrolling tile strips through skeleton and bone methods whose names are single letters. One letter does three unrelated jobs on the skeleton: setting a slot's attachment, positioning the skeleton and finding a bone. On a bone, the same letter reads the Y position when called bare and sets the scale when given a value. This makes the scroll, snap, clamp and price-tag code very hard to read, review or change safely. Every caller should use self-describing names, and screen behaviour must stay exactly the same.

Right now this screen works the level strip almost entirely through `levelSkeleton.skeleton` and the `Bone` objects it returns, and every call is a bare letter. `skeleton.a(...)` is called three ways. With a slot name and an attachment name, or null, it sets or clears a lock, "More" or "red_tick" attachment. With two numbers it places the skeleton near the top centre of the screen. With one string it looks up "tile1" to "tile11" and "moveBone". On the bones, `e()` and `f()` read the local x and y, `n()` reads the world x that drives snapping, clamping and tile scaling, `h()` and `i()` read the scales, `a(float)` sets x, and `f(float)` sets the scale. Telling `f()` from `f(float)` depends only on the argument count.

That is the real problem. The logic is sound, but it can't be read. The comments in this class already have to say things like "moveBone comes within 5 units of targetX", because nothing in the call itself says x is being compared. Anyone changing `clampScroll` or `updateTileScales` has to remember that `n()` means world x and `e()` means local x. Mixing the two up is an easy mistake, and the compiler would not catch it.

I'll give each method one intent-revealing name: `setAttachment`, `setPosition`, `findBone`, `setX`, `getX`, `getY`, `getWorldX`, `getScaleX`, `getScaleY` and `setScale`. I'll rename them on the skeleton and bone types themselves rather than add wrapper helpers in each screen, because the same calls are spread across `LevelSelectScreen`, `LevelSelectScreen2`, `StoreView` and this class. Local helpers would leave the letter names as the real API and duplicate the mapping in every screen. Adding comments at each call site would leave the overloads just as ambiguous.

This has to be a pure translation. I'll map each call to what it resolves to today and not "fix" anything along the way, so every argument stays the same. That covers the 0.1f lerp factor, the 5.0f snap threshold, the +470/+90 and +580/+123 price-tag offsets and the 0.6f/0.55f factors. Whichever scale getter each price-tag argument uses today stays the same getter. The null attachment arguments need care. Once the three `a` overloads become differently named methods, `setAttachment(name, null)` can no longer be mistaken for another overload, which is an improvement. I also need to keep `getX` distinct from `getWorldX`. `updateSelection` compares `moveBone`'s local x to `targetX` but snaps using each tile's world x, and `clampScroll`, `updateTileScales` and `findClosestTile` all work in world x.

Because the bone and skeleton classes change, every caller has to move in the same step or the build breaks. That means the other two level select screens, the store's scroll and snap code, and probably more files that use these bones. Comments in those files that still mention `n()` also need a look so they match the new names.

For verification, the build succeeding is the main check, since the old names disappear. Beyond that, a test should fix the behaviour in place. Tile scale should come out 1.0 at world x 0, 0.75 at 150 and 0.5 at 300 or beyond. `findClosestTile` should keep the lower index on ties. `clampScroll` should cut the delta so the first or last tile lands exactly on zero. `moveBone` should ease a tenth of the gap per frame. Unlocked slots should have their lock attachment cleared, and marked slots should get "red_tick".